In CheckRegistrationUseCase the login result is held in a variable named `result2`. The name suggests there is a first result somewhere, which makes the login, save and refresh flow harder to read. Rename it to something clear, and leave the behaviour exactly as it is.

Right now doExecute calls loginRepository.loginWithGoogle(params.token) and keeps the value in `result2`. It passes that value's session to appSettingsRepository.saveAuthResponse, then runs profileRepository.loadProfile() inside runCatching. Last, it returns Result(isRegistered = result2.session.isRegistered()). No other result variable exists in the method, so the "2" carries no meaning and only confuses a reader. I am renaming it to plain `result`. The method's return type is also called Result, but the lowercase local does not clash with it, so a longer name such as `loginResult` is not needed. Together with this, syncLogin's parameter moves from `it` to `loginResponse`, which is the same readability cleanup.

This is a rename only. The order of calls stays the same: login first, save before the refresh, and the refresh failure is still swallowed. The returned flag still comes from the login session and not from the refreshed profile. The existing tests should pass unchanged. If a test is missing, it should check that isRegistered follows the login session even when loadProfile throws.